The keypoint book screen, the page listing textbook chapters and the user's marked chapters, no longer builds against the current shared libraries. It still uses the old names for the analytics helper, the toast helper, the network observer's success callback and the keypoint API accessor, and the keypoint module reaches that API in more than one way. Please bring the screen up to date with the current shared code. Behaviour must not change: the loading dialog, the failure toast, the chapter data handling and the "MedHandouts.marks" click event on both the favourite icon and its text all stay as they are.

`KeypointBookActivity` loads chapters in two ways. `loadAllChapters` and `loadMarkedChaptersFromServer` each show the loading dialog and then subscribe to `KeypointApi.getService()` with an `ApiObserverNew`. On error they dismiss the dialog and show `load_data_fail` through `ToastUtil`. On success they store `rsp.getData()` and call the matching show method, and that success path lives in an `onSuccess` override. The favourite icon and the favourite text both log "MedHandouts.marks" through `Analytics2.getInstance().logClick`, switch to favourite mode and call `SensorsDataAutoTrackHelper`.

The cause is drift in the shared code. The keypoint API is now one Retrofit interface whose static accessor is `getInstance()`. Elsewhere in the module `ChapterDetailActivity` still calls `KeypointApi.get()` and `ChapterCollectFragment` still calls `getService()`, so all three should move to the single accessor. The toast helper is now `ToastUtils`. Analytics is `Analytics`, and its two-argument click call is `reportClick`. The observer's success hook is `onData`.

I'll rename each call site directly. Keeping `Analytics2` or a `getService()` alias as a shim would leave the module with two ways to do the same thing, which is the mess this cleanup is meant to end. The rename that needs the most care is `onSuccess` to `onData`. If the observer only calls `onData`, an old override that somehow still compiled would never run, and the dialog would stay up with no data shown. With `@Override` on the new method, the compiler confirms the hook exists. The adapters seem to use more than one analytics method name: `ChapterCardAdapter` moves to `sendClickEvent` for its two three-argument calls, and `ChapterAdapter` moves to `reportClick`. That is worth a look so I don't guess the wrong signature here. The sibling files also need their updates: `ProgressViewHelper` moves to `DensityUtils`, and `ChapterDetailActivity` moves to `getLayoutResId` and `PageTracker2.addParam`.

Tests should check that each load dismisses the dialog on both success and error. On error the failure toast should appear. On success the data should be stored and the right view shown, because that proves `onData` is really called. A click on the icon and a click on the text should each log "MedHandouts.marks" exactly once and enter favourite mode.